The hand-written coroutine state machines in SplashFragment take their suspension marker from `acos.COROUTINE_SUSPENDED`, a helper whose name does not say what it is. They should use the standard Kotlin suspension marker, so that it is clear what they compare against and return.

Both continuation classes in SplashFragment work the same way. Each `a_` method reads the suspension marker into a local named `suspended`, checks `label`, and compares the result of a suspending call against that marker. If they match, it returns the marker so execution resumes in the next state. Today the marker comes from `acos.COROUTINE_SUSPENDED`. It is unclear what `acos` is, and the coroutine runtime only treats the return value as a suspension if it is the one shared intrinsic object. I want both sites to read `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` directly. I considered keeping the `acos` indirection and only renaming it, but it adds nothing over the intrinsic.

The same problem exists in ReadTaskContinuation, where the local is also misleadingly named `thrown`. That needs the same import and a rename to `suspended`. Other files likely still reference `acos` and should be checked. The state and label logic stays as it is. A test should drive each continuation through its one-second delay and confirm it suspends and then resumes into the expected state.